The document list screen's search-and-results content no longer builds. It still refers to the view model, the settings object and the list-content lambda by their old types. The search field and lazy list are handed callbacks typed as Kotlin's generic one-argument function rather than the callback type those composables accept.

When the composer says this group can be skipped, the screen calls something on the resources class instead of telling the composer to skip. The content should compile against the current types and skip correctly on recomposition, so the documents screen works again.

DocumentListContent is the Function3 body that draws the search field and the results list. Its container field is typed as a1_2 and its handler as data.DocumentHandler. The memoised list content is built as an x0_2 from the results, container, handler, selectedDocument, menuDocument and a kind of 2. Both the query-change callback and the list content are cast to kotlin Function1 before they go to n2_2.a and y5.a_2.a. The final else branch, taken when the composer decides the group need not run, calls me.saleto.docscanner.R(). That is not a valid call.

The cause is mostly drift. Neighbouring code already takes DocumentViewModel where a1_2 used to be, for example DocumentScaffold, EditPreview and ResetStateAction. The settings object is AppSettings, as in the d_2 class that passes it into DocumentList. So I retype container and handler, the constructor parameters and the local variables in the body. I construct the list content as PageEffectLambda with the same six arguments, including kind 2. The casts become v5.c_2, the one-argument callback interface that classes like s_2 implement through h. The casts are only there to satisfy the parameter types of n2_2.a and y5.a_2.a, which are probably v5.c_2; that still needs a look before I rely on it. Once nothing refers to Function1, its import goes. Function3 stays because the class still implements it.

For the skip branch, the right call is composer.R(). That matches DocumentScaffold and the d_2 top bar, which call composer.R() in the same position after a false composer.O check. Calling anything on the R resources class is simply wrong there. I don't want to restructure the branch or drop it, since the composer expects the skip to be reported.

The memo logic must stay as it is. The list content is rebuilt only when composer.h(results), composer.h(container) or composer.f(handler) reports a change, or when the slot holds the empty marker. selectedDocument and menuDocument are captured from whichever instance built it, as the existing comment says. Changing the types must not change which of h and f each input goes through. The onQueryChange slot stays an f1_2 built with 7 and the query. Other places that pass a DocumentViewModel or AppSettings into DocumentListContent probably also need updating. I'll have to check that PageEffectLambda's constructor really accepts these argument types.

A test should pin down three things. The screen compiles and renders the search field and results. When the composer's O check is false, the body calls composer.R() and draws nothing. Recomposing with unchanged results, container and handler reuses the stored list content, while changing any one of the three builds a new PageEffectLambda.